The quote card's data binding class does not compile. Its constructor works on the mapped view array before it calls the parent constructor, which Java forbids. The class also lacks implementations of methods its base binding type probably requires. Several sibling binding classes have the same faults. The class needs to compile and behave as before: same views, same root tag, and one bind pass after construction.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots and sViewsWithIds. It casts slots 1 to 3 into cdImage, imgImage and imgClose, and only then calls super(bindingComponent, root, 0). That super call is not the first statement, so the class is invalid. Here the super arguments do not depend on the array, so I could simply move super to the top. Sibling classes such as PaywallBinding and DialogMessageBinding do need views from the array as super arguments, though. So I'll use one pattern everywhere: the public constructor maps the bindings and hands them to a private constructor that takes the Object[] and calls super first. The rest of the body keeps its order: casts, clearing the tag on the root ConstraintLayout, setRootTag, and the rebind request.

The base probably also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false. A few details must stay as they are. The slot count must remain one above the highest index, which is 3. The casts must match the view types, or construction throws ClassCastException. A test should inflate the layout and check three things: construction succeeds, the root tag is set, and setVariable returns false for any id.